Our single-argument callbacks, FloatSetterCallback among them, implement a project-local Action interface and return a local UnitValue. Kotlin callers expect real Kotlin lambdas returning Unit. These callbacks should be usable wherever Kotlin expects a one-argument function type, without wrapping or conversion.

FloatSetterCallback implements Action. Its invoke takes an Object, casts it to AnimatedValue, switches on kind, and copies the value into target before calling the owner's invalidator. It returns UnitValue.INSTANCE. Action and UnitValue are local substitutes for Kotlin's Function1 and Unit. Code that hands these callbacks to Kotlin APIs expecting (T) -> Unit cannot accept them directly. I could add an adapter around Action, but every callback would then need wrapping. Implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE is simpler and matches what Kotlin expects at runtime.

The invoke body and its casts stay the same, so a non-Number value still throws. This has to happen across the board, not only here: WelcomeTileGraphicsBlock, BoulderRunDrawer, DispatchLambda, RushHourDrawAction and the rest, plus fields typed Action such as AddWordOnEnter.onAction and a chat handler's listener. Any remaining references to Action or UnitValue still need checking. A test should confirm that the callback is a Function1, that invoke returns Unit.INSTANCE, and that target receives the animated value.